The autofill-entered callback still relies on unclear base names: FunctionBase, a QuadFunction interface, and an unit-returning value q42.a. Readers cannot tell what the class is or what it returns. It should use the same clear, standard naming as the rest of the codebase, with no change in behaviour.

AutofillEnteredCallback takes four boxed numbers, turns them into the left, top, right and bottom of a Rect, and calls notifyViewEntered on the AutofillManager held by its AutofillBridge owner, passing the host view and viewId. It then returns q42.a. That name is unclear, but it plainly serves as the unit result. The superclass FunctionBase and the interface QuadFunction are also hard to read. I am moving the class onto LambdaBase and Function4 and returning Unit.INSTANCE. The other changed files make the same kind of move, for example HashUtils.combine and EmptyList.INSTANCE, so this keeps the code consistent instead of adding local aliases.

The logic stays exactly as it is: the argument order in Rect, the casts to Number, and the notifyViewEntered call. The risk is in the wiring. LambdaBase probably needs the same arity argument in the constructor that FunctionBase took, and that still needs a look. Any call site that casts to QuadFunction has to change too. A test should invoke the callback with four ints and check that the manager gets that exact Rect, the view and the id, and that Unit comes back.